The SMS verification screen used during registration cannot be reused for other flows that also need phone validation, such as resetting a password. A subclass needs to reach the verified SMS code and transaction id and send the user to a different next step.

RegisterValidateFragment handles the phone-number validation step. It keeps the verified code in mSmsCode and the transaction id in mTrId. When validation succeeds, gotoRegisterNext builds a RegisterUserInfoFragment and passes "smsCode" in its argument bundle. All three members are private, so a fragment that wants the same countdown and SMS handling but a different follow-up screen would have to copy the whole class. The smallest fix is to make mSmsCode, mTrId and gotoRegisterNext protected. A subclass can then override the navigation and read the values the parent filled in. The countdown, handler and phone-number fields stay private.

I prefer this over adding a callback interface or a mode flag inside the fragment, because those would bring the other flow's navigation into the registration class. The new subclass is probably in another file and still needs checking. A test should show that the base fragment still opens RegisterUserInfoFragment with the SMS code. It should also show that an overriding subclass gets non-null mSmsCode and mTrId when its own gotoRegisterNext runs.